The full-screen setting in the reader's Settings screen stores and compares its value as the bare numbers 1024 and 2048. These are window flags, but nothing in the code says so. Anyone reading the toggle, the Restore defaults, the checkbox state or the tests has to know which number means full screen. The raw numbers should be replaced by their named window-flag meanings everywhere the setting appears, with no change in behaviour.

Today the setting appears in several places. Settings toggles `hideBar` between 2048 and 1024 when row 15 is clicked, and it ticks the row's checkbox when `hideBar == 1024`. Restore resets `Usmanic.hidebarValue` to 1024. `Usmanic` starts the field at 1024. These numbers are the values of `WindowManager.LayoutParams.FLAG_FULLSCREEN` (1024) and `FLAG_FORCE_NOT_FULLSCREEN` (2048). The value is probably passed to the window elsewhere, which is why those particular numbers were chosen. Because they appear as literals, the link to the flags is invisible, and a typo would still compile. I'll use the framework constants directly instead of defining local named constants. The value is literally a window flag, so the framework name is the most honest choice, and it guarantees the numbers match.

The behaviour must not change. The toggle's branch condition stays an equality test against the force-not-fullscreen flag, so any other value still falls into the else branch and becomes force-not-fullscreen. The checkbox still ticks only on the full-screen flag. I need to import `android.view.WindowManager` in Settings, in `Usmanic`, and in `ScreenTestBase`, whose reset also hard-codes 1024. `SettingsTest` should assert against the constants as well. It should pin down that the first click on row 15 yields force-not-fullscreen with the box unchecked, that a second click returns to fullscreen with the box checked, and that Restore brings a force-not-fullscreen value back to fullscreen.